SpLog has gathered many names that mean the same thing. Warnings go through w, and debug output goes through d, a, log or logMessage. Exceptions go through logThrowable or printStackTrace. Because the names are terse and inconsistent, reading logging calls and searching the codebase for them is harder than it should be. The request is for every call site to use a small set of descriptive names: one for warnings, one for debug messages and one for exceptions. This has to cover the BLE setup notification fragment and every other caller, and the logged text and levels must not change.

In the BLE setup notification fragment, warnings are logged through SpLog.w. That covers the McAutoPairingSequence failure callbacks onStartFailed and onUnexpectedWrite, the "Another A2DP is still alive, and failed to disconnect. abort." case, and the missing BLE device or mobile BT address checks in startAutoPairing. Debug messages such as the BLUETOOTH_CONNECT-not-granted note and the A2DP retry message go through SpLog.d. Other parts of the project reach the same debug level through SpLog.a, SpLog.log and SpLog.logMessage, and log exceptions through logThrowable or printStackTrace. That is several spellings for three ideas.

I want a single descriptive name for each idea: warn for warnings, debug for debug messages and logException for exceptions. I could keep the short names as aliases, but then the inconsistency would stay, so every caller moves over instead. The main question is whether a, log and logMessage really log at debug level. I need to check their implementations in SpLog before mapping them all to debug. The same goes for printStackTrace: I need to confirm that it behaves like logThrowable before folding both into logException. If any of them differ, for example in verbosity or in whether the exception's stack trace is printed, merging them would quietly change the output.

In this fragment, the message strings, tags and control flow stay exactly as they are, including the retry loop around A2dpConnectionUtil.disconnectA2dp and its sleep. Only the method names change. The proximity fragment, CardListFragment, NdbClient, DSCommandSequenceExecutor, TandemIdCreator, the mini player, LeAudioConnectionReceiver and VoiceSearchResultFragment need the same edit, plus any other callers the build turns up. If the old SpLog methods are deleted, the compiler will list every call site I missed. Any reflective or string-based references would still need a separate search.

A test should check that warn, debug and logException write the same tag, level and text as the methods they replace. It should also cover the case where logging is disabled, so that the new names are suppressed in the same way.